The calendar code has several statements whose results are computed and then thrown away. Examples are a font lookup in the renderer's constructor and a month-name comparison inside the paint loop. They add noise and per-paint work without changing behaviour, so they should go, leaving drawing unchanged.

The CalendarRenderer constructor calls Font.getFont with proportional, bold, medium and never stores the result. Inside the day-drawing loop, currentMonthName.equalsIgnoreCase is called against monthNames[calendar.get(Calendar.MONTH)] and the boolean is discarded. That loop probably runs once per drawn cell, so the compare is repeated on every paint. Neither call has a visible side effect in these lines. The surrounding logic stays as it is: the firstPaint reset, the todayColor fill and the day/month/year check. Related leftovers in other classes go at the same time. These are the bare e.getMessage() in the catch blocks of CalenderMidlet and CalendarCanvas, and the unused getWidth/getHeight calls in the CalendarCanvas constructor. canvasWidth is still assigned there.

The alternative would be to keep these results and use them, for example caching the bold font or branching on the month match. Nothing in the code reads either value, though, so dropping them is the honest fix. I should still check that the code reads nothing else in the file that these calls fed. A test should confirm that rendering is identical: the today highlight, colours and cell layout for the current and other months.